The field that holds the "CancelCommandIfCantPay" setting is named `cantPay`. That reads as though it tracks whether the player can't pay, when it actually holds the cancel-if-unable-to-pay option. Renaming it to match its meaning would make the payment branches easier to read and maintain.

The class loads `config.getBoolean("CancelCommandIfCantPay")` into a field called `cantPay`. The field is checked in two places, both in the else branch taken when the player can't cover the cost. There it decides whether to cancel the command and send `commandCancelled`, or let it run. Reading `if (cantPay)` inside a branch that already means "the player can't pay" looks redundant, or even wrong, because the name suggests a player state rather than a setting. I'll rename the field to `cancelIfCantPay` so it mirrors the config key.

This is a pure rename. The config key, the messages and the branch logic stay the same. I need to update both uses, in the earlier handler and in the later one near line 185. The field is probably package-private, so I'll check the rest of the project for other references before finishing. Any test should confirm that behavior is unchanged: the command is cancelled when the option is true and the player can't pay, and it runs when the option is false.